The view binder for Bida (urgent) message status is out of step with the helpers the rest of the app uses. Whether to show the voice or the text "arrived" wording, and whether an unread message is older than three minutes, should be decided with the same preference lookup and the same notion of "now" as elsewhere. Otherwise the status text may be wrong, or the binder may not build.

Today the binder reads the "yuyin" + messageId preference with PrefsHelper.getBoolean(key, false), and it takes "now" from AccountManager.getCurrentTime(). It uses both to pick between msm_voice_arrived and msm_arrived. For unread messages, it first checks whether currentTime - message.sendTime exceeds 3*60*1000. Other code, such as the Bida first-use flag in the chat screen and the overlay-permission "don't ask again" check, reads booleans through getBooleanWithDefault. The binder is the odd one out, so I switch both preference reads to getBooleanWithDefault and keep false as the default. A key that was never stored still means text wording.

For the time, sendTime is probably a server timestamp. Comparing it against the server's clock with getServerTime() avoids device clock skew flipping the three-minute decision either way. I still need to check that getServerTime returns milliseconds like sendTime. Apart from the preference read, the isMsmSend branch and the unreadCount == 0 path stay as they are. A test should pin down four things. A message sent just under three minutes ago, by server time, keeps the unread text. One just over three minutes switches to the arrived text. A stored true under the yuyin key picks the voice wording, and a missing key picks the text wording.